The fragment-switching code in the grow-record OneDrive activity calls single-letter methods such as a(), b() and c() on FragmentManager and FragmentTransaction. These names are unclear, do not match the support library's public API, and likely fail to compile against it. The same behaviour is wanted — hide the current fragment, show or add the tagged one, then commit — written against the real, readable API.

Today radioButtonChecked gets the support FragmentManager, opens a transaction with a(), looks up an existing fragment by tag with a(fragmentName), hides showFragment with b(), shows a found fragment with c(newFragment), adds a new one into R.id.rl_fragments with a(...), and finishes with a no-argument c(). The names are unclear and overloaded: c means both "show" and "commit", and a means three different things. Going by the surrounding comments and the arguments, I map them to beginTransaction, findFragmentByTag, hide, show, add and commit. I'm keeping the flow and state handling exactly as they are: the null check on showFragment, reuse by tag so fragment state survives, and updating showFragment in both branches.

The same kind of opaque calls probably show up in other files, and those files need the same treatment, so I'll search the project for them. I'm not changing commit to commitAllowingStateLoss or anything like it, because that would change behaviour. A test should switch tabs back and forth and check two things: the same fragment instance is reused under its tag, and only one fragment is visible at a time.